Several screens use lambda and parameter names that misdescribe what they hold, which makes the code hard to read and review. In the no-truck main fragment, the nearby dealer collected from the view model is called `series`, as if it were a car series, and the scroll listener's arguments are `i, i2, i3, i4`, so it is unclear which value is compared with the threshold. Similar names (`sdri`, `u`) appear in the dealer adapter and the server fragment. Each name should say what the value is, and nothing the user sees should change.

Today the fragment collects `viewModel.distributorNeayBy` with a lambda parameter called `series`. The value is a dealer: it is stored in `mDistributorNeayBy` and read for `dealerPic`, `dealerName`, `distance`, `dealerAddress`, `dealerStartTime`, `dealerEndTime` and `dealerFwtel`. It fills the shop card: image, name, address text (with or without distance depending on `havePermission && isEnable`), opening hours, and the call button. The name `series` suggests a vehicle series, which sends a reader looking for the wrong type. The scroll listener in `setupListener` takes `_, i, i2, i3, i4` and tests `i2 < scrollThreshold`. Only someone who knows the order of `View.OnScrollChangeListener`'s parameters (view, scrollX, scrollY, oldScrollX, oldScrollY) can tell that `i2` is the vertical scroll position.

This is a readability problem, not a logic bug. I rename `series` to `dealer` in every use inside the collector, including the `ivShopCall` click lambda that builds the `tel:` URI. In the scroll listener I name the one argument that is used `scrollY` and turn the other three into underscores. That makes it clear only the vertical offset matters, and I avoid inventing names for values nobody reads. I could keep a short name and add a comment, but a comment can drift from the code, while a good name can't.

The behaviour must stay the same. The click listener still captures the item from the current emission. The address templates keep their exact `"km | "` separator and `"--"` fallbacks. The hours string keeps its `""` fallbacks. The tab style still switches on the same strict `<` comparison with `scrollThreshold`. One thing I still need to check is whether `dealer` already names a member or local in the fragment that the new lambda parameter would shadow. If it does, the compiler would take the parameter without an error, which is what I want here, but I want to be sure no later line in that block meant to use the outer name.

The same clean-up applies elsewhere so the naming is consistent. In `NearbyDealerAdapter.bind`, `sdri` becomes `dealer`. In `ServerFragment`, the `u` passed to `collectLatest` becomes `url`. Those call sites also pass `entryLabel` instead of `purchaseTypeLabel` to `ProductH5JumpNavigator.go`. The value is an entry-point tag such as "ServerFragmentDataRecharge", not a purchase type. Because the argument is named, the navigator's parameter has to be renamed too. Every other caller of `go` that names `purchaseTypeLabel` also needs to change, or the build fails, so I'll search for them all.

Since nothing should change at runtime, a test should check that it doesn't. For a dealer with and without distance, and with location permission both on and off, the shop card should show the same address and opening-hours strings as before. The dial intent should still carry the dealer's `dealerFwtel`. Scrolling just below and exactly at `scrollThreshold` should still give the same tab style as before.